The ambient area type has a five-argument constructor that throws its arguments away, so every area built from scene data has zero position, radii and fade. Constructing an area should record its id, position, inner radius and fade range and derive the outer radius, so ambient sounds can be placed and attenuated.

Today AmbientArea has an empty constructor taking five ints, inside the scene-gen markers, and fields deltaX, deltaZ, fadeRange, innerRadius and outerRadius that are never assigned. Any caller passing an id, x, z, inner radius and fade range gets an object full of zeros. There is also no field for the id at all. I'll add an areaId field, move the constructor out of the generated block so regeneration doesn't overwrite it, and give its parameters real names. The int fields are read elsewhere in their scrambled form, so each stored value must be multiplied by the matching per-field constant; areaId stays plain. outerRadius is innerRadius plus fadeRange, computed from the unscrambled arguments before its own multiplier.

Readers of these fields probably need a look to confirm they unscramble with the inverse of each constant. A test should build an area and check each field, once decoded, matches the inputs, and that the outer radius decodes to the sum of inner radius and fade range.